The client's update (PATCH) and delete calls ignore the HTTP response status. In ScoConfigurationsApi and several other API classes, a 404 or 500 returns to the caller as if the call succeeded. Callers then have to read the item back to learn whether the change took effect. These methods should fail loudly on any non-2xx reply, the same way the read methods already do, so that a failed write can no longer pass unnoticed.

Today `updateScoConfiguration` and `deleteScoConfiguration` fire `httpClient.patch` or `httpClient.delete` and discard the response. The comments state this openly: a 404 or 500 returns normally. The same pattern appears in the PATCH and DELETE methods of ImagesApi, FiscalUnitsApi, DeviceConfigurationVariablesApi, CustomerDisplayConfigurationsApi, PointsOfSaleApi, CustomersApi and ReportFilesApi. The PointsOfSaleApi comment notes that `getPointOfSale` does check the status, so the read paths already raise `ApiClientException` and only the writes are silent.

The fix is to capture the response and throw `ApiClientException("Api returned ${status.value}", status, bodyAsText())` whenever `status.isSuccess()` is false. That matches how the existing code reports errors, so callers catch one exception type throughout. I use `isSuccess()`, the whole 2xx range, rather than checking for a single code like 200 or 204. Servers differ on which 2xx they return for PATCH and DELETE, and a narrow check would reject valid replies. I attach the response body so the server's error detail reaches the caller. Each file needs the `io.ktor.http.isSuccess` import, and the doc comments that say the status is not checked must be reworded.

This is a behaviour change for callers. Any code that relied on a silent 404, for example deleting something that may already be gone, will now get an exception, so those call sites probably need a look. Tests should pin down three cases for each method: 2xx returns Unit, 404 and 500 throw with the right status and body, and a 204 with an empty body is treated as success.